The NWP forecast screen's layout now has a "change" button with the id btnChange, but the screen's data binding does not expose it. Activity code cannot reach the button through the binding and has to look it up by hand. The binding should map and expose this button like the other views on the screen.

Today ActivityNwpForecastBindingImpl registers its id-based views in sViewsWithIds. The last one is tvWind at index 56. It calls mapBindings with 57 slots and passes bindings up to the superclass constructor, ending with bindings[56]. To expose the button I register R.id.btnChange at the next free index, 57. I raise the slot count to 58, because mapBindings sizes the array from that count and reading bindings[57] from a 57-slot array would throw. I also pass bindings[57] as one more trailing constructor argument. The superclass ActivityNwpForecastBinding probably needs a matching parameter and field, and its order has to line up with the positional arguments.

I cast to TextView. A Button is a TextView, so this works whether the layout declares a Button or a TextView. It would fail with a ClassCastException for something like an ImageButton, so I still need to check the layout's view type. A test should inflate the activity layout and assert that the binding's btnChange is non-null and has that id, and that the existing views still resolve.